The low-level portfolio data access class is named PortfolioDao2. That reads like a leftover duplicate and is easy to confuse with the PortfolioDao repository that wraps it. It should have a distinct, descriptive name, and every caller and doc reference should follow, with no change in behaviour.

Right now PortfolioDao extends AbstractRepository<WorkflPortfolio>. Its getDao() returns DaoFactory.getDao(PortfolioDao2.class), and the class Javadoc and an inline comment both point at PortfolioDao2. Many services fetch the same DAO directly through DaoFactory: EMailGroupService, DocumentInfoService, OrgDao, BulkSignServiceImpl, ContactDirectoryService2, GenericUserGroupDao, and others. Having both PortfolioDao and PortfolioDao2 makes it unclear which layer a caller is using. I'm renaming the inner class to PortfolioMapper rather than merging it into PortfolioDao, because the repository only delegates through getDao(). Folding the mapper in would change how every other caller reaches it.

This is a mechanical rename. I'll update the type reference in getDao(), the {@link} in the Javadoc and the inline comment. Local variables named portfolioDao2 become portfolioMapper. Variables already named portfolioDao can stay as they are. I still need to search for any remaining PortfolioDao2 references, including string-based lookups or configuration that DaoFactory might key on by class name. A compile, plus the existing tests that hit getDao() and DaoFactory lookups, should confirm the same instance type resolves.